The fragments behind the home tabs, wallpapers and about screens call framework and library methods through short, unclear names such as D1(), Z(), x(), f(), B(), s(), g() and m(). Nobody can tell what these calls do without digging, and the code probably does not build against the published AndroidX, Material, RecyclerView and Glide libraries. I want every one of these calls to use the documented public method it stands for, so the code reads clearly and builds normally. Behaviour should stay the same: the same tabs, titles, pager sync, interstitial triggers and list updates.

In AllAppsFragment each context lookup goes through D1(), and one resource lookup goes through Z(). The tab strip is built with thirty mTabLayout.f(mTabLayout.B().s(title), index) calls, indices 0 to 29. The TabLayoutMediator callback sets titles with tab.s(...), and the mediator is started with mediator.a(). The selection listener is an anonymous TabLayout.d_2 with overrides c, a and b, and it reads the position through tab.g(). Row refreshes after an apply call adapter.m(pos). The other fragments follow the same pattern. WallpapersFragment uses x() for the activity and overrides J0(), which calls P1(false), super.J0() and Glide.with(activity).b(). It also calls ViewCompat.E0.

The problem is that these names match nothing in the public APIs of the libraries the classes extend or use. From where each one is used, I can tell what it means. D1() returns a non-null activity, so it maps to requireActivity(). x() is null-checked in the keyboard helpers and the destroy path, so it maps to getActivity(). Z() supplies resources, so it maps to getResources(). On the tab side, B, s, f and g map to newTab, setText, addTab and getPosition, and the mediator's a() is attach(). The listener becomes TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The first override drives the pager and may show the ad, and the other two are empty. On RecyclerView.Adapter, m(pos) refreshes one row, so it maps to notifyItemChanged(pos).

I am keeping requireActivity() where D1() was and not switching to getActivity() everywhere. The call sites use the result at once, so the fail-fast, non-null contract is the right one. The null-guarded x() sites in the keyboard helpers and in the destroy path keep getActivity() and their null checks. In loadInterstitial I use the fragment's own getResources() for the ad unit id, as Z() did there, and I leave the requireActivity() context passed to InterstitialAd.load as it is.

The WallpapersFragment teardown needs extra care. An override named J0() is probably not called by the lifecycle under a name the framework recognises, so naming it onDestroy() makes the cancel-load, memory-clear and setHasOptionsMenu(false) steps run when the fragment is destroyed. Glide.with(activity).b() becomes Glide.get(activity).clearMemory(), which matches the intent of releasing cached images once the fragment goes away. ViewCompat.E0(recyclerView, false) becomes setNestedScrollingEnabled. AppsFragment, AboutFragment and the other fragments get the same mapping, and any remaining call sites in other files still need a sweep with the same mapping.

The edge cases stay as they are. The tab list, the onConfigureTab titles and the PagerAdapter pages must still line up for all 30 indices, and I am changing only method names, not titles or order. The bounds check pos >= 0 && pos < adapter.getItemCount() still guards notifyItemChanged. showIntro still assumes an AppListAdapter is already attached. The interstitial still shows only when interstitialAd is non-null.

A test should check the following. The tab layout has 30 tabs, and the titles at 0 and 29 are "New Releases" and "Style 8". Selecting a tab moves the ViewPager2 to the same position. Selecting tab 3 with a loaded interstitial calls show, while tab 1 does not. After an apply event, only the in-range position is reported changed. For WallpapersFragment, destroying the fragment cancels a running load task.